In the live-type list, a row whose broadcast has an empty shotPlayUrl keeps the image of whatever item the recycled view showed before. That shows the wrong picture for that broadcast. Such rows should show the standard placeholder image instead.

In LiveTypeAdapter's bind method, Glide loads shotPlayUrl into holder.hotIv only when the URL is not empty. Otherwise the code does nothing, so the ImageView keeps its last drawable. A request that is still in flight from the view's previous binding may also finish later and overwrite it. Just setting a drawable is not enough. I first call Glide.with(context).clear(holder.hotIv) to cancel any pending load, then set R.drawable.placeholder_image. The opposite order would let the clear call wipe the placeholder. I use plain Glide here, matching the load call this adapter already makes, rather than GlideUtils.

The same bug pattern needs the same else branch in FocusAdapter for shotPlayUrl and in MyLiveAdapter for hostPicture. FocusAdapter also needs the Glide import. The stale comment above the check has to be rewritten. A test should bind a row with a URL, then rebind the same holder with an empty URL. It should assert that the placeholder shows and that the earlier request does not replace it.